The test doc comments point readers to requirement codes like "HM-6" that nobody can look up, so they tell a new reader nothing. The codes should come out of these comments across the tests, leaving plain descriptions of what each test checks that read well without any outside list.

In this file, the KDoc on AccountsTest starts with "HM-6:" before saying it covers the accounts screen from the bottom menu for "mtester". The KDoc on theStoreMenuShowsForAPartnerStoreUser starts the same way before describing "jsample" (partner 005, both stores on). The code is a label for some outside list of requirements. It adds no meaning in the test source, and it can drift from whatever it refers to. I drop only the prefix and make the next word start with a capital. Everything else in the descriptions stays word for word, because it already says what the tests pin down.

The same cleanup has to reach the other test files that use HM-, LG- and AD- codes, including inline comments. Where a code stood in for behaviour, the text needs a short plain phrase in its place. LG-11 in SigninChallengeTest is one such spot. Only comments change, so the tests should run exactly as they did before.